The shared Robolectric test base is awkward to build more tests on. Its `tab(activity, position)` helper takes a position it never uses and always returns the "Mais Recentes" fragment, so calls that look like they reach another tab don't. Tests that need the rows on the first tab each dig the RecyclerView out of the fragment by hand. A very short `idleFor` can also return without running the main looper at all. I want honest, simple helpers so the new list, playback and main-screen tests stay short and correct.

Right now `openMain` builds and sets up `MainActivity`, then waits until `tab(activity, 0).mAdapter` exists and has items. But `tab` ignores its `position` argument and just casts `fragment(activity, RecentesFragment.class)`. The name suggests it reaches any tab, which it does not. MainActivityTest already gets the list by reading `recentes.rootView.findViewById(R.id.recycler_view)`, and the upcoming tests will need the same thing many times. So I'm removing `tab`. `openMain` will wait on `fragment(activity, RecentesFragment.class)` directly, with the same condition: adapter non-null and item count above zero. For the first tab's rows I'm adding one small helper that returns its RecyclerView. Any other tab, such as `MaisCompartilhadosFragment`, goes through the generic `fragment` lookup, so a separate per-position accessor isn't needed.

`idleFor` computes an end time and loops with a `while` check first. If `millis` is zero, or the deadline has already passed, it never idles the looper. I'm turning it into a do-while so it always idles and sleeps at least once, then repeats until the deadline. Callers that pass small values like 100 or 200 can then count on pending main-thread work being run at least once.

I'll drop the unused `PiadasAdapter` and `MaisCompartilhadosFragment` imports and import `Intent` so the signature reads cleanly. Any remaining callers of `tab` in other test classes have to move to `fragment` or the new list helper. I should search for them. The tests built on this should check the concrete outcomes: the Recentes list pages through ids 22 down to 1 as it scrolls, the most-shared tab is sorted by shares, and row text matches the data.